The casino place-bet fragment for the single pana page does not build against the current project. It imports an observer adapter, a sparse map, a click listener and a place-bet binding that do not exist under those names. It overrides a binding-inflater function that the base fragment does not declare, and it calls a sub-binding method that the layout's binding lacks. The pana tabs pager already refers to this fragment from its new package. The fragment needs to compile and show the two rows of digit columns for the selected market sub again.

Today the fragment pulls in LiveDataObserverAdapter, IntSparseMap, a deposit ActionClickListener and a CasinoPlaceBetBinding from packages that no longer match what the rest of the code uses. It overrides getBindingInflater() as a function and calls binding.bindSub(...) on the sub for the current page. The binding for fragment_brivinor_sp_pana is now Dordenex3SpPanaBinding. It has topPanel and bottomPanel, a static inflate, and a setSub/getSub pair. So the fragment's binding calls point at members that do not exist. The sibling PanaTabsFragment now extends BaseBindingFragment, imported from com.apps.project.ui.base, so that is the base I should import here too.

I want a small change, so I'll keep the names in the body and fix the imports with aliases. FunctionObserver becomes LiveDataObserverAdapter, android.util.SparseArray becomes IntSparseMap, and Dordenex3SpPanaBinding becomes CasinoPlaceBetBinding. I'll also take ActionClickListener from app.ui. The other option is renaming every use across the fragment, which means more churn and more places to make mistakes. The sparse array built in the initializer with put(0, intArrayOf(...)) should still work with SparseArray, but I should check that every other access in the file uses SparseArray's API. BaseBindingFragment declares the inflater as a property, so the override becomes a val with a getter that returns the static inflate. The sub goes through setSub. That setter marks the binding dirty and requests a rebind. ActionClickListener in app.ui probably takes no type argument, so I'll drop the <Any>. That still needs a look.

The pageId guard against ResponseUtils.subCount stays as it is, so an out-of-range page still sets nothing. A test in LayoutsTest should pin that fragment_brivinor_sp_pana inflates to Dordenex3SpPanaBinding with 3 bindings. That confirms topPanel and bottomPanel resolve by id.